When one of the two parallel requests on the local life index page (icons or banners/settings) fails, the error is not handled cleanly: the loading indicator may stay up and the failure escapes. A failure should be handled once, and loading should always end.

In refresh, launchOnBackgroundThread starts a coroutine that calls showLoading and then starts two async blocks, iconDeferred and settingsDeferred. Those blocks are probably children of the outer coroutine launched by launchOnBackgroundThread. If one of them throws, the failure goes straight to that parent job and cancels it. The try/catch around the awaits may catch the rethrown error, but the outer coroutine is already failing, so the code after the try that hides loading probably never runs, and the exception likely escapes to the scope's handler. That breaks the comments, which promise that a failure lands in the catch and that loading is hidden afterward.

I plan to wrap the body of the try in coroutineScope. A child failure then cancels only that inner scope, and coroutineScope rethrows the original exception into the catch, where ex.handle() deals with it. I prefer this over supervisorScope. Both requests have to succeed, so cancelling the sibling on failure is fine, and the error surfaces once through coroutineScope. A test should make one request throw and check three things: handle runs once, loading is hidden, and nothing escapes as uncaught.